The settings sync code still calls the preference manager and the ringtone data store through explicit getter and setter methods, which no longer match how those classes expose their values. It should use their current accessors so the module builds again, with unchanged sync behaviour.

SettingsRepo checks whether sound settings need updating. When they do, it uploads the ringtone titles and only clears the flag in doOnComplete, so a failed upload is retried on the next call. It reads the stored ringtones from ringtoneDataStore and clears the flag with preferenceManager.setNeedUpdateSoundSettings(false). Both collaborators probably now expose these as Kotlin properties rather than get/set methods. So I will write the flag through the isNeedUpdateSoundSettings property and read notificationRingtones as a property. This is purely a change of call syntax. Keeping the assignment inside doOnComplete preserves the retry-on-failure ordering, which is the part that matters.

Other callers need the same treatment. RingtonesRepo reads notificationRingtones and defaultNotificationUri, and a subscriber in WorkOrderRepo now has to take List<Attachment> instead of MutableList. I should still check for any remaining Java-style call sites. A test should confirm that the flag stays set when updateSoundNames fails, and that it is cleared only after the upload completes.